The shared app-test base class wires push delivery itself when it starts the local servers, which ties every app test to the JPush fake. Push routing should live with the push and server test fakes, so the base class only starts servers and tests keep receiving pushes as before.

Today `startServers` starts `LocalServers` once, storing them in the static `servers`. On that first start it gives `servers.api` a pusher lambda. The lambda posts to the main looper and calls `JPushInterface.deliver` only when the target alias equals `JPushInterface.getAlias()`, which mimics JPush's alias matching. This puts push-SDK knowledge into the generic base class, and it is why the class imports `JPushInterface`. I am removing the pusher setup and that import, so `startServers` only starts the servers and sets the `alvolor.servers` property.

Removing it is only correct if the same behaviour moves elsewhere. Probably the servers or the JPush fake should install the pusher themselves; I still need to check which one. Otherwise pushes would be dropped silently, and only push-dependent tests would fail. Two details must carry over: delivery happens on the main looper rather than the server thread, and a push whose alias differs from the registered one is ignored. Tests should pin down three things: a push to the registered alias arrives, a push to any other alias does not, and delivery happens on the main thread.